Column and row layouts across the UI get their arrangement from an unclear helper, `t.j_2.c` or `t.j_2.a`, so it is hard to tell how children are placed. Use the named Compose arrangements so the layout intent is readable, without changing how anything looks.

In the trip screen, the column whose modifier carries only the top padding builds its measure policy from `RowColumnUtils.columnMeasurePolicy(t.j_2.c, Alignment.Companion.getStart(), composer, 0)`. The name `t.j_2.c` says nothing about the arrangement. It is passed to a column with start alignment, so it is probably the default top arrangement. I'll replace it with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. The padding split, the start alignment and the flags argument of 0 stay as they are.

The same pattern appears in several other screens. Columns there use `t.j_2.c` and rows use `t.j_2.a`, which I read as the start arrangement. One row uses `t.j_2.g(spacing)`, which looks like spacedBy. All of these should move to the named arrangements together so nothing mixed is left behind. I still need to confirm in `t.j_2` that `c` really is Top and `a` really is Start. If either guess is wrong, the spacing or placement of children changes. A screenshot or layout test of the trip screen should check that child positions are the same as before.